The IR remote fragments call the shared transmitter wrapper and error reporter through names that do not match each other or the platform's ConsumerIrManager, so some screens probably do not compile against the current wrapper. I want one consistent naming for the emitter check, the carrier-frequency query and the error report in every remote fragment, with no change to what users see.

In this fragment, sendIrCode asks irManager.isSupported() before it parses the stored code and transmits. When there is no emitter, or when any exception is thrown, it calls irFallback.notifyError(). onCreateView also calls isSupported() twice, the first result discarded, before walking getCarrierFrequencies(). The other fragments use the same names, except that one calls getCarrierFrequencyRanges() and another treats getCarrierFrequencies() as a List. The underlying problem is naming drift on the shared wrapper and error notifier, so I am moving everything to hasIrEmitter, getCarrierFrequencies returning an array, and showError. Those names mirror ConsumerIrManager, which makes them easier to follow than keeping aliases in place. In this file the change is a pure rename. The discarded duplicate call, the try/catch that swallows everything, and the "null" parse failure path all keep their current behaviour.

Beyond this file, the wrapper class and the error-handler interface both need their methods renamed. Every remote fragment needs the same edit, and the one that builds a List has to wrap the array in Arrays.asList. I still need to check the remaining callers so that none keeps an old name. A test should pin down three cases: sendIrCode calls showError when hasIrEmitter is false, it calls showError for an unknown packetId, and a valid code reaches transmit with the first field as the frequency.